The QR pairing screen is littered with bare numbers: a raw API level 11 gates the low-profile system UI, and the default Wi-Fi port is written as 6978 in both code and comment. The wanted outcome is for these values to read by name, in line with the rest of the project's version checks. That way readers see what each gate means, and the port cannot drift from the value used elsewhere.

QRActivity compares Send.API against the literal 11 before setting SYSTEM_UI_FLAG_LOW_PROFILE. In handleDecode it starts port at 6978, which stays the port whenever the QR text has fewer fields or a port that is not a number. The comment repeats 6978. The same cleanup is happening elsewhere: the pair pickers move from 14 and 16 to Send.ICS and Send.JELLYBEAN, and the adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So I plan to use Send.HONEYCOMB for the API check and Send.WIFI_PORT for the default port. I'll update the comment to name the constant, not the number.

I'm using Send's own constants rather than Build.VERSION_CODES here because Send.API is what these checks already compare against. I still need to confirm that Send.HONEYCOMB is 11 and Send.WIFI_PORT is 6978, so nothing changes in behaviour. A useful test decodes a QR string with no port field, or with a non-numeric one, and checks that the resulting port equals Send.WIFI_PORT.